The defaults constructors in our result and model classes name their last two parameters `__` and `__1`, so nobody can tell what they mean. Renaming them to meaningful names makes the bitmask-default logic readable and easier to review. Behaviour must not change.

In SmsCodeResult, the constructor taking sms_time_out, unique_id, an int and a DefaultConstructorMarker picks defaults from the int. If bit 1 is set, the timeout becomes 0. If bit 2 is set, unique_id becomes "". The int is named `__` and the marker `__1`, so a reader has to work out from the ternaries that the int is a bitmask and the marker is unused. I'll rename them to `mask` and `marker` and use the new names in the ternaries. The comment already describes the bits, so it stays.

Register, UploadResult, PrinterCountResult and its PrinterCount, HandleImageResult including copyWithDefaults, and LoginResult's nested PrinterPoi and Point all use the same pattern. They get the same rename, so the whole codebase reads the same way. The change is pure renaming and does not touch signatures or callers, so the existing constructor tests should still pass unchanged. A quick check that the no-arg SmsCodeResult constructor still gives timeout 0 and unique_id "" is enough.